The detail-screen adapters use names that hide what they do. View type 5 holds the "people who read this also read" heading, yet it is called `titleAlt`. The comment code calls hot comments "latest". Readers are misled about which row or list they are touching. The names should say what each thing is, with no change in behaviour.

In `BaseDetailAdapter`, view type 5 is only ever filled by `fetchBook`. It holds a `TitleItem` carrying the related-books heading. The name `titleAlt()` reads like a second style of the normal title. In `BookDetailAdapter` it gets a full span in `getSpanSize` and shares the `TitleHolder` path with `title()`, whose layout is chosen by the ad-position config. I'm renaming it to `relatedTitle()` so it pairs with `related()`. The value stays 5, so viewType numbers and the span and holder logic stay the same. In the same spirit, `addLatestComments` in `CommentAdapter` actually clears and replaces the hot comments. `MoreCommentActivity.loadLatestComments` calls `getHotComments`. So those become `setHotComments` and `loadHotComments`.

This is a pure rename, so every call site has to move with it: the two `when` branches here, `fetchBook`, and the three callers in the activity. Other uses of `titleAlt` or `addLatestComments` probably exist elsewhere and still need a search. A build passing is the main check. Beyond that, a test could confirm that position span sizes and holder types for the related heading are the same as before.